When writing the cached elevation response, a failed write leaves the output stream open, so a file handle leaks and the partial file may stay locked until garbage collection. The stream should be closed on every path, success or failure, with nothing else about the caching behaving differently.

Right now, when the JSON reply has status "OK", the code opens a file named elevationKey plus ".elevation" through openFileOutput on fragment.o(), writes the bytes of str, and then calls close. If write throws an IOException, close is never reached. The exception still goes to the surrounding handler, but the descriptor stays open. I will put the stream in a try-with-resources block so close runs however the block exits. A finally block with a null check would also work, but it is wordier and easy to get wrong. The same pattern comes up at other stream sites in the project, so I will use the same form there to keep them consistent.

Behavior should otherwise stay the same. loadElevationFile still runs only after the stream has closed, so the file is flushed before it is read back. A response whose status is not "OK" still writes nothing. A test should force write to fail and confirm the stream gets closed and loadElevationFile is not called. It should also confirm that the success path still produces and loads the file.